Worker threads cannot pass a status value to the DB in the form DBAccess binds it. That form is the text when USE_STRING_STATUS=Y and a number otherwise. Workers need one shared way to supply a status that works under either setting. The worker logger also has to move from log4j to logback, like the rest of the client.

Today Worker is a Thread base class. It logs through org.apache.log4j.Logger and holds a config and a DB access object. Other classes are moving to ch.qos.logback.classic.Logger, so Worker's import has to follow. Otherwise the logger field will not accept what the log factory now hands out. Subclasses also bind status values as query parameters. DBAccess chooses between a string and a number based on config.getUSE_STRING_STATUS(). A worker that hardcodes one form breaks under the other setting.

I will add a protected helper, toStatus(String), on the base class. It returns the string as-is when USE_STRING_STATUS is on, and Integer.valueOf(status) otherwise. Putting it in the base class keeps the rule in one place instead of repeating the ternary in each subclass. Integer.valueOf throws NumberFormatException on a non-numeric status, so callers must pass numeric codes in numeric mode. A test should check both settings: "1" comes back as String "1" in one mode and as Integer 1 in the other. Subclass call sites probably need updating to use the helper.